The solitaire game classes override the board's hooks under different, often misleading names. FlowerBed's dealing routine is called `collectAll`, and games elsewhere use `buildLayout`, `layout`, `deal` or even `autoComplete` for the same jobs. Every game should use one consistent set of names that says what each hook does: lay out the piles, deal the opening cards, get a fresh deck, and hold the hint finder.

In FlowerBed, `setupBoard` places the stock, foundations and six working stacks, adds the working-stacks help label, and assigns a `HintFinder` to the `hintFinder` field. `collectAll` does not collect anything. It takes the deck from `getStock()`, deals six cards to each of the six working stacks, and moves the rest into pile 5. The name reads like a cleanup step, and `getStock` sounds like it returns an existing pile rather than a full deck to deal from. The base `SolitaireBoard` hooks are being renamed for all games, so FlowerBed's overrides have to follow. Otherwise the `@Override` annotations stop compiling, or the game quietly never deals.

I'm renaming only. `dealInitialCards` replaces `collectAll`, `setupLayout` replaces `setupBoard`, `createFullDeck` replaces `getStock`, and `moveFinder` replaces `hintFinder`. The pile coordinates and deal counts stay exactly as they are. The base class and every other game need the same renames, and any caller of the old names still needs a look. A test should confirm that a new FlowerBed game still puts six cards on each working stack and the remaining cards in the stock, and that hints still work.